The register response handler, like the other cloud response observers, is built on the SDK's own observer and disposable types and on the old upload2 uploader package. The request pipelines it subscribes to are moving to standard RxJava. The handler needs to plug into those pipelines as a plain RxJava observer so that registration keeps compiling and keeps working.

RegisterObserver currently implements com.brirotro.sdk.observer.EventObserver<JsonObject>. Its onSubscribe takes a com.brirotro.sdk.disposable.RxDisposable, and it imports DataRtsUploader from com.brirotro.sdk.upload2. The sibling observers (BindObserver, EventUploadObserver) and the uploaders DbLogGate and DataUploader are all moving to io.reactivex.Observer, io.reactivex.disposables.Disposable and com.brirotro.sdk.upload.DataRtsUploader. If I left this class on the custom types, it would no longer fit whatever the register call now subscribes with.

The fix is a type swap only. The class implements io.reactivex.Observer<JsonObject>, onSubscribe takes a Disposable, and the uploader import points to the upload package. onSubscribe stays empty. The 401 token retry, the hand-off of other non-200 codes to the caller and the handling of a 200 response should all stay as they are. The retry path is the one I'd check first, since it probably resubscribes. I'd still confirm that DataRtsUploader in the upload package offers the members this class uses. A test should send 200, 401 and another error code through the observer and check that each outcome matches today's behaviour.